The form binding exposes its views under names that do not match the layout ids they are looked up by. The field called plusButton actually holds the view with id down, minusButton holds edit, and iconImage holds editSubmit. The share sheet uses "plusButton" as its clear button, which is confusing to read and easy to get wrong. The two button fields share a type and sit side by side, so a swap would compile silently. Each field should be named after the id it is bound from, and every caller should use those names.

Right now bind looks up three views by id and stores them under unrelated names. R.id.down goes into plusButton, R.id.edit into minusButton, and R.id.editSubmit into iconImage. The comment above those lookups admits this wiring and says callers get exactly these views under those names. The constructor comment warns that plusButton and minusButton are both ButtonImageView and sit next to each other, so exchanging them in the constructor or in the call from bind compiles and swaps the views. ShareToBottomSheet then uses binding.plusButton as the clear button for the input field. A reader sees "plus" and has to trace back through bind to learn it is the down view.

The cause is only naming. No lookup is wrong, but nothing ties each field to the id it comes from, and the type system cannot catch a mix-up between the two ButtonImageView parameters. The fix I want is for each field, constructor parameter and local variable to carry its id's name: down, edit and editSubmit. I would update both explanatory comments to use the new names, so a wrong pairing stands out when someone reads it.

The other option is to rename the ids in the layout to plus, minus and icon. That would touch the layout and every R.id reference elsewhere, and the new names would describe the views no better. Following the ids keeps the resource side untouched and matches how binding field names are normally derived. I am not reordering the constructor parameters. Order stays rootLayout, submitButton, down, edit, inputField, editSubmit, contentLayout, progressBar, titleText, so the call in bind changes only in its argument names. The null checks and the missingId path stay the same.

Callers must follow. In ShareToBottomSheet, every binding.plusButton becomes binding.down. That covers both setOnClickListener registrations in listener(), the visibility toggle in the text watcher, and the show/hide calls in showLoading and hideLoading. Any other code that reads minusButton or iconImage from this binding would stop compiling. I still need to search the project for those names and switch them to edit and editSubmit. The compiler will flag anything I miss, since the old fields disappear. The onClick handler probably dispatches on view id rather than on the field, but I should check that it still matches the down view.

A test should pin the mapping down. Inflate the layout, call bind, and assert that binding.down, binding.edit and binding.editSubmit have ids R.id.down, R.id.edit and R.id.editSubmit. It should also assert that down and edit are different views, so a future swap of the adjacent parameters fails loudly instead of compiling quietly. A second check on the sheet could confirm that typing text makes binding.down visible and clearing the field makes it gone.